The web login screen's message handler and the background workers that post results to it identify each operation by a bare number: 1 for login, 2 for registration, 4 for game login, 12 for feedback, and so on. Nothing says which number means what, so pairing a worker with its handler branch means cross-reading the code, and a mistyped number would quietly route a result to the wrong branch. I want every operation to be referred to by a readable shared name on both the sending and receiving sides, with exactly the same runtime behaviour as today.

Right now the handler in WebActivity reads an int called "retType" from the message bundle and switches on plain literals: 1, 2, 4, 5, 6, 7, 8, 9, 10, 11 and 12. The senders are the login, game-login and registration threads, enterGame, the UI toggle, showLoginHistory, and the threads for bind SMS, mobile binding, the password-reset steps and feedback. Each one does bundle.putInt("retType", n) with its own literal. The only link between a sender and its case is that the two numbers happen to match. There is no case 3, and I have no reason to invent one.

The underlying problem is that the protocol between the worker threads and the UI-thread handler is written down in two places with no shared definition. That makes the code hard to read, because you have to guess that 9 means the first password-reset step and 10 means the code check passed. It is also fragile: a typo in either place compiles fine and sends the result to the wrong branch or to no branch at all.

I'm going to replace every literal, on both sides, with named constants from OperateType. The names are LOGIN, REG, LOGIN_GAME, SHOW_UI, SHOW_LOGIN_HISTORY, SHOW_BIND_STEP, SHOW_BIND, SHOW_BIND_PASSWORD_STEP, SHOW_BIND_PASSWORD_CHECKCODE_SUCCESS, SHOW_BIND_PASSWORD_SET_PASSWORD and SHOW_FEEDBACK. This file is the only one I'm touching, so I still need to check OperateType itself. Each constant has to be a compile-time int; otherwise it can't be used as a case label. Each one also has to hold exactly the value its literal holds today, so behaviour doesn't drift. An enum passed through the bundle would add type safety. But it would mean serialising it or switching on its ordinal, which is more churn for no gain here. Plain int constants keep the bundle format the same and are the smallest change that gives the numbers a meaning.

There are a few edge cases to watch. LOGIN is used by two senders, the login thread and enterGame, and both go to the same case. Both should switch together, though enterGame keeps closing the activity either way as long as LOGIN holds 1. The SHOW_UI case doesn't look at retCode at all, and SHOW_LOGIN_HISTORY queries dbHelper. Both depend only on which case they land in, so keeping the values the same is all that matters for them. If two constants in OperateType turned out to share a value, the switch would fail to compile with a duplicate label. That is a useful guard, but I should know about it before I hit it. I also need to make sure the names actually fit the branches. For example, SHOW_BIND_STEP must go to the branch that handles the SMS send result with the -200 special case, and SHOW_BIND must go to the one that reads "mobile" from the bundle.

Nothing else in the handler changes. The retCode checks, the JavaScript strings loaded into Config.web, the Config.LISTENER callbacks and the finish() calls all stay as they are. Any other code that builds these messages with raw numbers would probably benefit from the same treatment, and I'll search for other "retType" writers. But changing them isn't required for this to stay correct, as long as the values line up.

A test should pin down the routing. For each constant, build a message with that retType and a retCode of 1, and check that the handler takes the expected branch. For example, LOGIN triggers the listener callback and finishes the activity, and SHOW_FEEDBACK loads feedback_show_success. A small check that each OperateType constant equals the number it replaced would also catch accidental renumbering later.